The splash screen, registration OTP, forgot-password and change-password screens all open their stored preferences ("userinfo", "register_status", "fine", "forgotinfo", "userforgotpassinfo") with a bare 0 as the mode argument. A reader has to know the framework constants by heart to see what access mode is meant, and lint flags the magic number. The calls should state the intended private mode by its named framework constant, so the intent is obvious and consistent across the app. Stored values, keys and behaviour must stay exactly as they are, with no loss of existing user data.

Right now SplashActivity calls getSharedPreferences with a literal 0 in several places: in the delayed runnable that reads "userinfo" for the username, status and usertrno and reads "register_status", in call_activity for "fine" and "register_status", and in the later block that checks the "logout" flag in "userinfo". The same pattern runs through RegistrationOTP, ForgotActivity and the Change_Password fragment. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing about intent and is easy to misread.

I replace every literal 0 with Context.MODE_PRIVATE rather than introducing a project-wide constant or a helper that wraps getSharedPreferences. A helper would be a larger refactor touching every caller, and a local constant would still hide the framework meaning; the named framework constant is the standard idiom and keeps each call site readable on its own. Because the constant has the same value, the same preference files are opened with the same mode, so there is no migration concern and no change to what gets read or written. The preference names and keys stay untouched.

Each file that now refers to Context needs android.content.Context imported; RegistrationOTP clearly lacks it and gets one, and I still need to check SplashActivity, ForgotActivity and Change_Password for an existing import, adding it where missing so they compile. Beyond compiling, the thing a test should pin down is that nothing observable changes: a value written to "userinfo" or "register_status" before the edit is still read back afterwards, the splash routing on "status", "logout" and "check_fine" behaves as before, and the forgot-password flow still round-trips "status_email" and "email".